The text, QR code and rectangle drawing helpers in CanvasUtils are hard to read and maintain. Method and variable names are misspelled or misleading: caculatTotal, getTieleLength, thinkness, stradd, mediumLength, inlay, individuality. Colours are written as raw hex literals, and there are redundant casts and temporaries. The same naming noise shows up in BitmapUtils and TextBlock. I want these helpers cleaned up so the wrapping, title-indent and scaling logic can be followed at a glance. Rendered output must stay exactly as it is, because labels are printed from these bitmaps and any visual change would be a regression.

CanvasUtils lays out multi-line text onto a bitmap. The drawing entry point can first call initConfig, which shrinks the paint's text size until the wrapped lines plus wordIntervalHeight spacing fit the view height. It then splits the text with split, measures line metrics via caculatTotal, and draws each line. When a paragraph has a "title" prefix, marked either by shrinkWordNum characters or by text up to shrinkIdentify, the continuation lines are offset by the width of that prefix, which getTieleLength computes. None of this logic is wrong as far as I can tell. The problem is that it is wrapped in names that obscure it.

In split, tempSplit holds paragraphs, stradd is the line being broken off, and mediumLength is actually the title substring. In the continuation branch, oneWord is the index of the next character, individuality is that character's width, and inlay is an offset counter. I'll rename these to paragraphs, line, title, nextChar, charWidth and offset, and rename charIndex to taken, so the greedy fill reads as what it is. I'll also fix caculatTotal to calculateTotal and getTieleLength to getTitleLength. In getTitleLength the parameter called title is really the whole content, so it becomes content and the local becomes title. I'll fold away the temporaries: resultTemp in the drawing method, reversal in getTitleLength, and nextPart in split. The drawRect parameter thinkness becomes thickness, and its javadoc changes with it. Java parameter names are not part of the call signature, so callers are unaffected. The private methods are only referenced inside this class, and I'll update every call site there.

The hex 0xFF000000 in both QR code paths becomes Color.BLACK, which is the same value, and that needs the Color import. In BitmapUtils, newb becomes labelBitmap and the misspelled conent becomes content. In TextBlock the default textStyle of 0 becomes Typeface.NORMAL, which is also 0, so it reads as a style rather than a bare number.

Several casts look redundant. Passing an int width where split takes a float is an implicit widening. (float) (width / 2) already divides in integers before casting, so dropping the cast keeps the same value. Assigning bitmap = null after recycle only clears a local parameter and has no effect outside the method. The scale computation in the scaling helper needs more care. Removing (float) from w / width is only behaviour-neutral if w and h are already floating-point. If they are ints, this becomes integer division and the scale factors truncate. I need to check their declared types before touching that line, and keep the cast if they are ints.

Edge cases I must not disturb include getTitleLength clamping shrinkWordNum with Math.min against the content length. The split branch's title extraction, by contrast, uses substring(0, shrinkWordNum) without a clamp. I'm only renaming there, not changing that behaviour. The indexOf(shrinkIdentify) + 1 fallback also stays as written, and so does the initConfig early return of -1, which still makes the caller return null.

Tests should pin output rather than names. Render a few labels before and after the cleanup and compare the bitmaps pixel for pixel. The cases to cover are plain wrapped text, text with a shrinkIdentify title, a shrinkWordNum title with ifShrinkBold, QR codes with and without needReverseColor, and a rectangle. The bitmap scaling helper needs its own check that a non-integer scale ratio still produces the expected dimensions.